When the share image fails to load for a WeChat share, the share flow stays stuck. The "already clicked" guard is never reset, so later taps on share do nothing. A failed image load should release the guard so the user can try again.

Right now ShareMethod1Click hands the share image to Glide and gives it a SimpleTarget. Only onResourceReady is overridden, and that is the one place shareWx gets called. The existing comment already notes the flaw: if the load fails, nothing clears isClickShareDialog. Probably a bad URL or a network error leaves the flag set, and every later click is then ignored. I'll override onLoadFailed on the same target and set isClickShareDialog back to false there. That keeps the recovery next to the load that can fail, so I don't need a timeout or a reset somewhere else. The Drawable import has to be added for the override's signature.

I'll also update the comment so it no longer says failure goes unhandled. A test should show that when the Glide load fails, isClickShareDialog ends up false and a second click starts a new share. The success path should still call shareWx with the loaded bitmap.